The medicine reminders screen has gaps. The "ضيف الدوا" button responds even when the name, dose or time is still missing. Reminders should be scheduled for a time within the next 24 hours, so they are never in the past and never a day late. Deleting a medicine with 🗑 must cancel its alarm and bring back the empty "مفيش أدوية لسه" state. The test should hold all of this.

Today the reminders test grants notification permission, fills the name, dose and a 9:30 time, adds the medicine and, for the alarm, checks only that one exists. That says nothing about when the alarm fires. A time earlier than now might be scheduled for today and fire at once, or be pushed too far ahead. So the trigger has to be strictly after the current time and no more than 86,400,000 ms ahead. That means a slot already gone today rolls to tomorrow. The add button also needs to stay disabled (onClick null) until the form is complete, so nobody saves an empty entry. Deleting through 🗑 should cancel the PendingIntent in AlarmManager as well as drop the row, or a deleted medicine would keep ringing.

In the test I check the button right after permission is granted, before anything is typed, that its onClick is null. I replace the non-null alarm check with the two bounds on triggerAtTime. After the notification action clears the notification, I tap 🗑 and assert that no alarms remain and that the empty-state text shows. The screen code probably needs the matching guard, the roll-forward of the trigger and the cancel on delete. I'll confirm each one against the implementation.